The free demo screen for a course no longer builds. Shared code it depends on has been reorganised. The module-type constants, the click-tag helper, the permission-result handler and the screen parameter classes now live under different packages and use different names. Several navigation calls also now expect a dedicated intent type instead of a plain pair of context and parameters.

The demo screen needs to catch up with those shared APIs. Tapping any free demo module must still open the same screen with the same values as before, including the two "alternate" test and quiz variants that behave slightly differently on purpose.

The fragment still relies on several old shared APIs. It imports `ClickTagObservables` from `gu` and `ModuleTypes` from `v10`, and it calls `ClickTagObservables.observe` to get LiveData. It dispatches on tags such as `ModuleTypes.liveClass`, `notes`, `quizAttemptDemo` and `practiceAttempted`. Every launch builds a `Pair(requireContext(), params)` and hands it to `ActivityNavigator.navigate`. The parameter classes are filled through names like `fromPremiumCourse`, `demo`, `moduleAvailable`, `isPaidCourse` and `isEnrolledCourse`. Those names and locations have moved, so this file is now out of step with the shared code.

The fix is mechanical but has to be exact. I point the imports at `livedata.ClickTagObservables` and `modules.ModuleTypes`, and switch the observer to `toLiveData`. Each tag maps to its new constant: the `...Key` names for most tags, `testQuestionsAltKey` and `dailyQuizAttemptAltKey` for the two demo variants, and `COURSE_PRACTICE_RESULT` for the attempted-practice case. I wrap navigation in `ActivityIntent` from `app.navigation`. Module loading calls `onCourseLoaded` instead of `refreshModules`. Permission results go to `FileDownloadHelper.handlePermissionResult`, and `FileDownloadHelper` is already imported. I could add local aliases or thin wrappers that keep the old names working. That would only leave two vocabularies side by side, and the other screens that use these classes are being moved to the new names as well, so I use the new API directly.

The property renames need care, because they are not consistent across classes. `CytaNoNewBundle` now uses `isModuleAvailable` and `isFromPremiumCourse`. The test-questions and daily-quiz params use `isFromPremiumCourse` and `isDemo`. The notes params go the other way: `isPaidCourse` and `isEnrolledCourse` become `paidCourse` and `enrolledCourse`. Because these assignments sit inside `apply` blocks, a wrong name could resolve to something on the fragment rather than fail to compile. In the three video-style branches I write `this.moduleType` so the assignment clearly lands on the params object. The intent is probably to avoid any confusion with another `moduleType` in scope.

One type difference needs more than a rename. `DailyQuizAnalysisActivityParams.secondCourseId` is a non-null `String` defaulting to empty, but the demo bundle's `secondCourseId` can be null. The analysis branch therefore falls back to an empty string, which matches the class default. In the attempt branches, `tempCourseId` still takes the bundle value directly, and I will check that its type still allows null. The alternate variants keep their deliberate differences. Availability is forced to false and the premium flag is not passed. In the quiz-attempt alternate, `secondCourseId` still receives the course id while `tempCourseId` receives the bundle's second course id. The existing comments already say this, and I must not "tidy" those branches into matching their siblings.

I also need to confirm a few things elsewhere. `ActivityNavigator.navigate` should accept `ActivityIntent` for every params type used here. Each new `ModuleTypes` constant should carry the same tag value the view model emits, otherwise a branch will silently stop matching. `onCourseLoaded` should still trigger a module refresh, and the `false` argument should mean the same thing it did for `refreshModules`.

A test should cover several behaviours. It should emit each module tag from `courseDemoViewModel.clickTag` and assert that the expected params class is navigated to with the same field values as before. In particular it should check `isDemo`, `isFromPremiumCourse` and availability for the alternate variants. It should check that a null second course id reaches quiz analysis as an empty string. It should check that loading the demo requests modules for `product.id`. Finally, it should check that permission results still reach the download helper so pending downloads continue or report a denial.